The codebase relies on a project-local helper class, app.runtime.Checks, for null-parameter checks and equality comparisons. Other files use a separate helper in the runtime package for the same job. These duplicate the standard Kotlin runtime intrinsics that are already on the classpath. We want every call site, including URI scheme handling, to use the standard Kotlin runtime helpers. That gives one consistent dependency and lets the redundant wrappers be retired.

Today UriHandler compares URI parts through Checks.areEqual. It checks whether the scheme is "file", whether the first path segment is "android_asset", whether a missing scheme should count as a file, and whether the scheme is "android.resource". Checks duplicates kotlin.jvm.internal.Intrinsics, which offers the same null-tolerant areEqual and checkNotNullParameter. Other classes such as ReflectKotlinClass and BusStopMapper lean on yet another wrapper in the runtime package. I want a single source for these helpers, so I'll switch the import to kotlin.jvm.internal.Intrinsics. Each call becomes Intrinsics.areEqual with identical arguments, which leaves the branching exactly as it is.

Null handling is the one thing to watch. getScheme() can return null, and areEqual has to treat a null argument without throwing, as it does today. I'll probably also confirm that Intrinsics.checkNotNullParameter raises a comparable exception in the other files. The same swap runs through LazyValue, CityScope, the repositories and the list items. BusStopMapper's asList moves to ArraysKt. A test should pin down asset-file rejection, null-scheme handling as a file, and android.resource detection.